Printing a DANFE or CF-e as text breaks when the XML is passed as a plain string and contains non-ASCII characters such as accented Portuguese letters. Depending on the machine's default encoding, the parser either rejects the document or the printed text shows garbled names and addresses. This affects both the NF-e/NFC-e printing path and the SAT path, including raw SAT sale responses. Plain-string XML should print correctly regardless of the platform's default encoding, while Base64 input and file paths keep working as they do now.

Today, when no document has been built yet, the printing code turns string input into bytes with `xml.getBytes()` and hands a `ByteArrayInputStream` to `db.parse`. The SAT branch does the same with the `arquivoCFeBase64` value from `SATComandos._processaRespostaVenda`, and the second parsing method does it for any input that `isFilePath` does not match. `getBytes()` uses the platform default charset, but the parser decodes a byte stream using the XML declaration, usually UTF-8. On a machine whose default is not UTF-8, an accented character becomes a byte sequence that is invalid in the declared encoding. The parse then fails or the text comes out mangled.

The fix is to stop turning Java strings back into bytes at all. A string is already decoded text, so I parse it through an `InputSource` wrapping a `StringReader`. The parser then reads characters directly and the declared encoding no longer matters. I could pass `getBytes("UTF-8")` instead, but that only works if every document declares UTF-8, so the reader is the more robust choice. Base64 input really is bytes after `Base64.decode`, so that branch keeps the byte stream and lets the declaration drive decoding. I keep `xmlBytes` null unless the Base64 branch sets it, and choose the parse call from that. For SAT responses I reassign `xml` to the extracted value and let it go through the string path. File paths still go to `db.parse(xml)`.

A test should feed an XML string containing characters like "ç" and "ã" with the default charset set to something other than UTF-8. It should confirm the document parses and the printed text keeps those characters, for plain, SAT-response and Base64 inputs.